P2pAdRepository no longer lines up with the WalletApi contract. Its observeAd and observePayoutSettings overrides still return BalanceFlow, while the interface now probably expects a different flow type from the same package. The repository should compile and satisfy the interface again without changing what either method emits.

Right now observeAd(String id) and observePayoutSettings() are marked @Override and declared to return c9.BalanceFlow, imported at the top of the class. WalletApi's return type for these two methods has probably moved to another type in the c9 package. If so, these overrides no longer match and the class fails to build. The method bodies, which read ads from ComposeWidgets.marketHome() and the SECONDARY asset home and build strings from StringResources, are not the problem. Only the declared return types need to change.

I'll declare both methods with the fully qualified c9.g_2 (its name is unclear, so the qualified form makes clear where it comes from) and drop the BalanceFlow import, which would otherwise be unused. I still need to check that the objects the bodies return are assignable to c9.g_2, that no other caller here relies on BalanceFlow, and that other WalletApi implementations get the same update. A test should show that both methods still emit the same ads and payout settings as before.